The history list does not show what is happening on the device. While a session is still being transcribed or uploaded locally, the list shows only the server's status. A failed session whose audio is still on the phone cannot be retried from the list. The list should show local progress inline, including progress and a slow-processing hint, and should keep updating while work is in flight. It should offer retry when a failed session's recording still exists locally. The detail view should load keyword matches, a timeline and the transcript. Deleting should give feedback. The date filter should be clearable.

Today the list collector combines the repository's summary flow with `localProcessingManager.jobs`. It maps the backend resource through `applyDateFilterToList` and stores the raw `localJobs` next to the list in state. Nothing joins the two, so the UI has to work out on its own which rows are processing locally, and a row shows only its server status. Nothing starts polling while items are still changing either, so the list goes stale until someone refreshes it by hand.

I want the view model to do the join. A new `mergeLocalJobs` takes the server resource and the job list. For each item with a matching local job that is not `COMPLETED`, it copies the item with a display status: `TRANSCRIBING_LOCAL` for pending, transcribing and diarizing, `UPLOADING_TRANSCRIPT` for uploading, and `ERROR` for failed and file-not-found. It also copies the job's progress and `isSlow` onto the item. A completed job defers to the server. I considered keeping `localJobs` in state and letting the composable merge the two, but then filtering and retry decisions would be split across layers. Merging here gives the UI one list to render. After each emission I start smart polling only if there are transient items and `repo.isPolling()` is false, so repeated emissions don't start a second loop.

For retry, an item with no unfinished local job whose status is `ERROR`, or whose `error` is non-null, gets `canRetry = true` only if `session_<id>_system.ogg` or `session_<id>_mic.ogg` exists under `StorageUtils.recordingsDir` with non-zero length. Either track is enough, and a 0-byte file does not count. One edge worth noting: rows mapped to `ERROR` from a failed local job skip this check, because that branch only runs when there is no unfinished job. The date filter runs after the merge. Loading and Error pass through untouched. These file checks run inside the collector, so I should confirm the list stays small enough for that.

While I'm here I'm changing a few other things. The state field `message` becomes `userMessage`, and `isDeleteConfirmVisible` becomes `showDeleteConfirm`. `applyDateFilter` takes nullable dates so a filter can be cleared. The detail loaders switch from participants, session context and documents, and from `isPosting`, to `detail`, `matches`, `timeline` and `transcript`. Each loader is a suspend function launched as a child of `detailJob`, so cancelling that job still stops all four. On close I no longer touch `isPosting`.

For delete, `Loading` now only sets `isDeleting`. Success trims the list, clears the flag and shows a delete-success message. Error restores the list and shows the error. Both paths then call `repo.refresh()`, so the optimistic list is later replaced by server data.

All of this has to change in step with the state class (new fields, renamed fields, and `localJobs`, `participants`, `sessionContext`, `documents` and `isPosting` probably dropped), `SummaryDto` (`progress`, `isSlow`, `canRetry`), the repository (`getMatches`, `getTimeline`, `getTranscriptSegments`, `isPolling`), the new string resource, and the screens that read the renamed fields. Tests should pin down several things: each `JobStatus` maps to the right display status; a completed job leaves the server status alone; `canRetry` is set with one non-empty track and not with only empty files; Loading and Error are never date-filtered; polling is not started twice; delete toggles `isDeleting` and refreshes on both outcomes; and passing null dates clears the filter.